The WeChat authorisation result in WechatAuth fills a QueryParams object whose fields are named only a through k. Nobody reading the callback, or reading the code that sends the user to the server, can tell which field holds the open ID, the access token, the avatar and so on. That makes the login flow hard to follow and easy to break when mapping values. The WeChat user object should carry descriptive field names, and WechatAuth should fill them under those names.

Today WechatAuth, once a DownloadListener is registered, builds a QueryParams and assigns eleven values pulled from the data map to fields a through k, then hands the object to DownloadListener.onSuccess. The map keys come from StringDecoder.decode calls I can't read, so the single letters are the only clue to what each value is, and they give none. The cause is just the naming of QueryParams itself. Everything else in the callback is fine.

I am declaring QueryParams with named String fields: openId, unionId, nickName, authCode, city, gender, avatarUrl, province, country, accessToken and refreshToken. I am also giving it a short doc comment saying it is the WeChat user returned by WechatAuth and sent to AccountRequests. In WechatAuth I only rename the assignment targets, in the same order a→openId through k→refreshToken. Each data.get call and its decoded key stays exactly as it is. Keeping the order one-to-one matters: if I swapped a pair, a token would land in a profile field and nothing would fail at compile time. I could have added a getter layer or a mapping table over the letters. That would leave the confusing names in place and add indirection, so a plain rename is cleaner. The QueryParams object is still passed to DownloadListener.onSuccess as before.

Every other reader of these fields has to move to the new names too. That includes AccountRequests.fetchWithQuery, which the new WechatLoginListener calls to send the user to the server before refreshing the account service. The nearby logging calls are being moved to LogUtils2 at the same time. A test should feed a known map into the authorisation callback and check that each named field of the result holds the value under its matching key. It should also check that a listener's onSuccess receives that same object.